The function that reads the portal's HTTPS answer is hard to follow. The read buffer is named `inStream` while the actual stream is `portalAnswer`, and there are unused string variables. Please tidy it so it reads clearly, keeping its behaviour exactly as it is today.

`readPortalAnswer` reads `con.inputStream` into a 64000-byte array in a loop until `read` returns -1. It collects the chunks in a `ByteArrayOutputStream`, closes the stream, and decodes the bytes once as UTF-8. The logic is correct, and decoding once keeps multi-byte characters whole when they are split across reads. The names work against the reader, though. The byte array is called `inStream`, the stream is `portalAnswer`, and the size is `maxElements`, even though the comment says it is only a buffer size and not a limit. There is also an empty `answer` that is copied into a `var answer2` and appended to, which does nothing.

I'll rename these to `bufferSize`, `buffer` and `inStream`, drop the dead string variables, and return the decoded string directly. I won't touch the read loop, the single final decode or the close call, so behaviour stays identical. This is purely a readability change. A test should check that a UTF-8 body with a multi-byte character split across the chunk boundary decodes correctly, and that an empty stream gives an empty string.